The home skill executor still relies on its own one-off helpers: a separate skill logger, a separate list-emptiness checker, and a curtain-specific device type for its curtain list. Other parts of the app are being moved off similar duplicate helpers onto the shared ones, and this class should follow. The goal is one logging path, one collection utility and one device-group type across the codebase, so that logs look consistent, behaviour stays predictable, and anyone touching skills, rooms or curtains works with the same types everywhere. Skill execution and room matching must behave exactly as they do today.

Today `HomeSkillExecutor` logs skill results, a missing `AiLifeProxy` and each executed intent through `SkillLogger.log`. It decides room matches with `ListCheckUtil.isListEmpty(positions)` before calling `positions.contains(...)`. It types its public `curtainList` field and the `getCurtainList`/`setCurtainList` accessors as `List<CurtainDevice>`. Nothing here is broken. The issue is duplication: the wider app already logs through `LogUtil`, and the same cleanup is swapping other one-off classes for shared ones, such as `ErrorMessageUtil` for `CommonStrings` and `HomeManager` for `HomeIdProvider`. This class already reads the home id through `HomeIdProvider`, so what remains is the logger, the list check and the curtain type.

I point the three log calls at `LogUtil.log`, keeping the same arguments and sensitivity flag so the log text stays as it is. I swap the emptiness check to `CollectionUtil.isListEmpty`. The key edge case there is null. `isMatch` only stays safe if the new helper treats a null `positions` as empty, the way the old one presumably did; otherwise `positions.contains` would be reached on null. I still need to confirm that. For the curtain list I move to `DeviceGroup2`. I prefer this to leaving `SkillLogger` or `CurtainDevice` as thin wrappers around the shared classes, because wrappers keep two names alive and invite the drift this cleanup is removing.

The type change ripples outward. Every caller that assigns `curtainList` or calls `setCurtainList`/`getCurtainList` has to build or read `DeviceGroup2` lists. I probably also need to check that `DeviceGroup2` carries whatever curtain fields those callers use. Any remaining imports of the old helpers in this file go away.

A test should pin down four things:
- whole-home control matches regardless of positions;
- a null or empty `positions` yields no match without throwing;
- a room id contained in `positions` matches;
- the curtain list survives a set/get round trip.